The home-screen ringtone lists (new, trending, top downloads and per-collection), the collection list and the "more apps" info are all requested with the server's base URL in the argument position where the backend expects the user's language. As a result these requests are not tied to the language the user actually has, so the content they return is probably not localized. Each of these calls should send the app's current language instead, in the same way the rest of the networking layer already reports it, so users get lists that match their language.

Right now `RingtoneRepository` builds every one of these calls with `ApiConfig.server().baseUrl()` as a leading argument. That covers `getTopNewRingtone`, `getTrendingRingtone`, `getTopDownRingtone` and `fetchRingtoneByCollectionId` (where it comes second, after `tag`), plus `getCollections` and `fetchMoreAppInfo`. The base URL is configuration for the transport, not a request parameter. That slot is probably meant for a language code. The server ends up receiving a URL string where it expects something like a locale, so it can't pick localized content.

The fix is to pass the current language in that position. The networking layer already knows the language through `RequestFactory.getInstance().getLanguage()`, so I'll import `network.RequestFactory` and use that value at each call site. I could read the device locale directly here, but that risks diverging from whatever language the rest of the requests send, for example when the user overrides the system language in the app. Reusing `RequestFactory` keeps one source of truth. The other arguments stay as they are: `mobileId`, `SecurityToken.a.d()`, `appSessionMng.salt`, `AppUtils.isRefreshDue()`, and the `false`/`"home"` flags for collections. The `ApiConfig` import stays, because something else in the class may still use it. I still need to check that before deciding whether it is dead.

There are a few things to watch. `getLanguage()` needs to return a usable value when the repository first loads, since these fetches run early on the home screen. If `RequestFactory` isn't initialized yet, or returns an empty string, the request would go out without a language. I should check how that singleton is set up. I also need to look at the `apiClient` method signatures and parameter names to confirm the first argument really is the language. For `fetchRingtoneByCollectionId`, the language should go in the second slot, not replace `tag`. Any other calls in this file, or elsewhere, that pass `baseUrl()` in the same position deserve a look too.

A test should use a mocked `apiClient` and a known language value. It should check that each `tag` branch (`newringtone`, `trends`, `topdown`, and an arbitrary collection id) passes that language. It should also check that `fetchCollections` and `fetchMoreAppInfo` do the same, and that `tag` is still forwarded first for collection fetches.